The no-op moment callback is typed against a separate listener contract whose view hooks take the detail view, so it cannot stand in where a content presenter is expected. It should serve as a do-nothing content presenter, with its panel callbacks matching the content presenter's.

Right now EmptyMomentCallback implements a standalone MomentListener with attachView, detachView and replaceView, each taking a MomentDetailContractView. ContentPresenter expresses the same idea as panel hooks on MomentGridContract.GridPanelView. Because these are two parallel shapes, MomentDetailPresenter2 and the empty callback carry the detail-view signatures, and a no-op cannot be slotted into content-presenter code. I am folding this into ContentPresenter. The panel hooks become initPanel, refreshPanel and restorePanel. I am not keeping the name attachView for the panel hook because ContentPresenter already has attachView(ContentView), and an overload on a different view type would be confusing.

The empty callback keeps every method empty. It must now satisfy the rest of ContentPresenter too, such as attachView(ContentView), setData and bind, and I still need to check that it provides all of them. The detail side's notices reach the content presenter through default bridges. Liking goes to refreshPanel and unliking goes to restorePanel. In MomentDetailPresenter2 both of these call updateLikeState, so the mapping does not change behaviour there. A test should check two things: the empty callback is usable as a ContentPresenter and does nothing on the panel hooks, and each default bridge delegates to the matching panel method.